PlayerManager's injected playlist field is being moved off the player2 API onto the player API, but its member injector still declares the playlist provider as PlaylistSource from the player2 package. The injector and the class it fills no longer agree on the field's type, and the injector keeps a dependency on player2 that PlayerManager itself is dropping. The injector's provider, constructor and create factory should all use the player API Playlist type. That keeps PlayerManager injectable as the migration proceeds, and the injector should otherwise behave as it does now.

The injector holds five providers: context, playlist source, playback context (ItemInfo), media session (Listener) and channel item factory. It keeps them in final fields, asserts each one is non-null in a private constructor, and exposes a static create that forwards all five. The playlist one is typed javax.a.a_2<PlaylistSource>, imported from the player2 api package. PlayerManager is switching its playlistSource field to com.telvovia.stbemu.player.api.Playlist and now uses getCurrentItemSubject and getCurrentIndex in place of observeCurrentItem and getItemInfo. A provider that still yields a PlaylistSource would no longer fit that field, so the injector has to change with it.

The fix is to change the type argument in three places: the field, the constructor parameter and the create parameter. The import also moves from player2's PlaylistSource to player's Playlist. I am keeping the name playlistSourceProvider even though the type is now Playlist. Renaming would spread the change to whatever calls create with named wiring, and the field in PlayerManager keeps the name playlistSource too, so the two stay consistent. The other four providers, the assertion checks and the argument order are all left alone.

Other code has to follow. Whatever calls PlayerManagerInjector.create, probably the generated component or module wiring, must now pass a provider of Playlist. Something has to bind Playlist in the graph, and PlaylistSource may lose its binding. I still need to check which module provides it and whether any implementation serves both interfaces during the transition. The part of the injector that actually assigns PlayerManager's fields, which I haven't checked yet, has to write the provider's value into playlistSource, and the new field type must match.

A test should build the injector through create with stub providers and check that each provider is read once per injection, as the class comment says. It should also check that the Playlist instance ends up in PlayerManager.playlistSource. If the test runs with assertions enabled, a null for any of the five providers should fail in the constructor.